Effect catalog entries (filters, presets and skies) have no icon or icon tint for a tab that isn't active, so tab code has nothing to draw. Each entry should carry both, with harmless defaults, because no file supplies them yet.

Today a CandidateItem holds its file name, path, shown name and a contentDescription that falls back to fileName. There is nothing for the icon an inactive tab shows, or for that icon's tint. Code drawing such a tab therefore has no value to read. No file gives either value, so both need defaults. For the icon I plan a ColorPainter of Color.Transparent, which draws an empty picture. A nullable painter would make every caller add a null check, and a real drawable would invent content nobody asked for. For the tint I use ColorOps.UNSPECIFIED, so the icon drawer leaves the icon uncoloured. Both are @JvmField, like contentDescription.

I need to add the Color and ColorPainter imports. I should also check that the Painter type resolves in this file, and that ColorOps.UNSPECIFIED exists and holds the packed form the tint-taking icon calls expect. A test should confirm that a default CandidateItem's painter draws nothing, that its tint equals ColorOps.UNSPECIFIED, and that contentDescription still falls back to fileName.